Data binding in the home module refers to its seven layouts through a separate HomeResourceIds holder rather than the module's generated R class. Both the mapper and the binding classes take their layout ids from that holder. When its values drift from the real resource ids, layout lookups and binds can fail at runtime with a missing or wrong binding. All seven home layouts, from fragment_home to the tour and bulky-waste dialogs, should resolve to the ids Android actually assigns, so inflating and binding them works reliably. There should be one source of truth for the ids.

DataBinderMapperImpl keeps two tables that are filled in static initializers. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 7. It maps each layout resource id to an internal constant such as LAYOUT_FRAGMENTHOME or LAYOUT_DIALOGFRAGMENTTOUR. InnerLayoutIdLookup.sKeys is a HashMap sized 7. It maps root tags like "layout/fragment_home_0" back to a layout id. Every id in both tables currently comes from HomeResourceIds.layout. The binding classes pass that same id into inflateInternal and bind: DialogFragmentTourBinding, DialogFragmentGuideModeBinding, DialogFragmentBulkyWasteBinding and FragmentHomeBinding, and probably the list and item bindings too.

The trouble is that HomeResourceIds is a second copy of ids that really belong to the module's R class. The framework inflates the view with whatever id it is given. When it then asks the mapper for a binding, the id has to match an entry in INTERNAL_LAYOUT_ID_LOOKUP. If HomeResourceIds holds values that differ from what aapt assigns, the lookup misses. That probably happens because library R fields are not final and can be renumbered when the app is assembled. The result is a null binding, or an IllegalArgumentException on bind, as the comment in DialogFragmentBulkyWasteBinding describes. Everything only works while the two sets of numbers happen to agree.

I will point every reference at R.layout directly. The mapper refers to R without qualification, which only resolves if the mapper sits in the at.beltavio.awm.home package or imports that R. That still needs a look. Any leftover import of HomeResourceIds must go as well. I could instead correct the values inside HomeResourceIds, or make its fields delegate to R. Either would keep an extra layer whose only job is to mirror R, and it could drift again. Using R removes the duplicate. The internal LAYOUT_ constants stay as they are. The mapper's dispatch probably switches on those constants and not on resource ids, so the non-final R fields are no problem. The tables are populated at class initialisation rather than used as switch labels.

Consistency matters more than any single line here. The mapper, each binding's inflate overloads, and each bind overload must all use the same id, or an inflate succeeds and the following bind rejects the view. That covers the parent-less inflate, the attach-to-parent inflate and the deprecated component variants. The ids for the tour list, the tour list item and the bulky-waste recycler item bindings also have to be switched. I need to search the module for any remaining HomeResourceIds.layout use and decide whether the holder can be deleted or still serves other resource types.

There are two edge cases to keep in mind. First, the tag keys in sKeys carry the "_0" suffix for the default configuration. Only their id values change, so tag-based lookup keeps its shape. Second, the table sizes stay at 7 in both places, matching the seven layouts. If another module's mapper also registers any of these ids, the real R values should now line up with it. Before, they might not have.

A test should inflate each of the seven layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should check that getLayoutId returns the matching R.layout value for each "layout/..._0" tag. It should also check that binding a view inflated from one layout with another layout's binding still fails. The most valuable assertion is that every mapper entry equals the corresponding R.layout field, because that pins the single source of truth.